The main menu's items (Wallet, Transaction history, Collecting history, Van status, Waste price, About Eco, Logout) are produced only inside this file, so the payment screen's view model cannot build its menu flow from them the way it already does for the support options. The view model should be able to get the same fixed list as a flow. Menu items should also describe themselves as a type and a text, not an id and a menu, so the menu model's fields say what they hold.

Today the private suspend function menuList emits one list of seven MenuModel entries into the FlowCollector it receives. Each entry pairs a MenuType with a drawable and a string resource, passed as id, icon and menu. Because the function is private, nothing outside this file can use it as the body of a flow. The menu model is also being reshaped so its fields are named type and text. So every constructor call here has to switch from id and menu to type and text, while the icons and strings stay exactly as they are.

I could make menuList public and let PaymentViewModel call it from a flow builder. But the support options already come through SupportOptionListLambda, a class that implements the suspend function type over a FlowCollector. I'll add a matching MenuListLambda whose invoke just delegates to menuList, so both lists are built the same way and menuList stays private. The class takes a nullable Continuation constructor parameter that it never uses. I'm not sure why that shape is needed, but I keep it to match the sibling and suppress the unused-parameter warning. Callers probably pass null.

Other code that reads MenuModel's id or menu, such as the menu composables and click handling on MenuType, probably needs to move to type and text, and PaymentViewModel has to start using the new class. A test should collect a flow built from MenuListLambda and check that it emits exactly one list, with the seven MenuType values in order from Wallet to Logout, each paired with the same icon and string resource as before.